The loading-animation setup in LoadingAnimationProvider routes the host timeline, the provider itself and the frame array through local aliases that add nothing. It also spells the duration as the raw number 2147483647. This makes a small routine harder to read than it needs to be. It should read directly, with the same sprite and animation built as before.

When animation is null, the method now copies playerHost into a local timeline and this into a local self. It fills a 26-slot SpriteImage array from the LoadingAnimationAssets statics, then copies that array into a second local, aspriteimage1. Only then does it build the MultiFrameSprite at 871, 451, 100, 100 and assign self.animation a new LoadingAnimation. Each alias names the same object, so nothing depends on them. I drop them and pass playerHost, aspriteimage and this directly.

The literal 2147483647 is exactly Integer.MAX_VALUE, and the comment already says LoadingAnimation passes that value to TimedTask anyway. Writing the constant makes the intent clear without changing the value. The null check, the waitForImage call, the slot order and the sprite geometry stay as they are. Behaviour should be identical, so a test only needs to confirm that the sprite gets the same 26 frames and position. It should also confirm that a second call reuses the existing animation.